Daily notices misbehave in two ways. When several notices in a row offer "show once a day", a tick on the first one stays set on the next, so users silence notices they never chose to hide. And if the notice list comes back from the server after the notice screen has already closed, it is still acted on. Each notice should start unticked, and a late list should be ignored.

In NoticeActivity, when a notice has disptoday set to "Y", the once-a-day checkbox is made visible, but its checked state is never reset. Closing one notice and moving to the next keeps whatever tick the user gave the first. The fix is to clear the box each time a daily notice is selected. The saved cookie lookup that follows can still apply a stored state afterwards. Separately, the handler's msg.what == 1 branch makes the activity visible and builds the webview even when the activity is already destroyed. Guarding on m_webView being non-null probably works as an "alive" check, assuming onDestroy clears it. That still needs confirming. Checking isFinishing alone would miss a destroy that has already completed. NoticeWebviewCookie's timeout compares only the day of year, so it also needs to compare the year.

The test ticks the first notice and closes it. It then asserts that the second notice's box is visible and unchecked. Next it builds a fresh activity, destroys it before the server answers, waits for the request and idles. The close count should end at 2, and nothing should crash.